The login screen is only a placeholder. It cannot log a user in, register a name-and-password account, or register by phone through an SMS code. Users need all three in the SDK's own login dialog, so games no longer have to build their own account handling.

Today UrlBuilder holds helpers that turn a path and ordered parameters into a Uri through its Request type, ending in build(). Nothing builds the account endpoints, so the login layout has no request to send. I am adding four builders that follow the existing pattern. Login and name register both take name and password. The code request takes only the phone. Phone register takes phone, code and password. I keep them as builders here rather than assembling URLs in LoginLayout, so every endpoint stays in one place and in the same parameter order.

Phone register can be called with a null password, and then the server generates one. I need to check how Request.add handles a null value: whether it drops the parameter or writes "null". LoginLayout also has to change, with its pages, the LoginDispatcher callback and the polling alarm, which needs startRepeatingAlarm to be public. Tests should pin the paths and parameters the mock server sees for each flow, including the null-password case.